Tapping tiles in the image picker does nothing useful today: the click handler has no controller entry points to call. A gallery image should go to the picker's listener and log a gallery analytics event. The empty-state and camera tiles should open the camera, as the video picker does.

The Java `ImagePickerClickHandler` switches on a click kind. For kind 0 it casts the model to `ImageModelView` and calls `ImagePickerController.onGalleryImageClick(controller, model, holder, view, position)` as a static method. Kind 1 is meant for the empty state and any other kind for the camera. The controller's companion has no such functions, so I will add them there with `@JvmStatic`. Without that annotation Java would have to go through `Companion`, and private helpers would not be reachable at all. The video picker needs the same fix, so its three helpers also lose `private` and gain `@JvmStatic`.

The gallery helper calls `listener.onImageSelected(uri, false)` and logs "IMAGE_PICKER_GALLERY". Both other tiles call `openCamera()`. The handler now casts the holder to `SnapImageViewHolder` instead of `models.ImageModel`, so the parameter types have to match that. A model of the wrong type still throws ClassCastException. I still need to confirm that `listener` is readable from the companion and that `AnalyticsHolder.get()` exists in this module, because the video picker uses `getInstance()`. A test should check that each kind reaches the right listener call and that the gallery event is logged once.